The API callback's two failure hooks are confusing. Their names are swapped between screens: some use onFailure for the error body and onError for the exception, others do the opposite. The error-body type is also the unclear okhttp3.ad. I want distinct, self-describing hooks for "server answered with an error body" and "request threw", typed with a readable ResponseBody, so nobody handles the wrong case.

Today each anonymous ApiCallback in BaseSocialOauthFragment overrides onFailure(ad) for the server error body and onError(Throwable) for transport errors. Other callers flip the names. VerifyIdentityDialog and PhoneDigitsLoginDialog override onError(ad) and onFailure(Throwable). Because the parameter types differ, both spellings are plausibly overloads, and a reader can't tell from the name which case a method receives. The import of okhttp3.ad adds to that: it is unclear what type it is without looking it up. I'll rename the hooks on ApiCallback to onRequestError(ResponseBody) and onRequestFailure(Throwable). Each name then carries one meaning and the body is typed as okhttp3.ResponseBody. I'm not just picking one of the existing spellings, because either choice would silently keep the other one valid through overloading.

The bodies stay as they are. The login path still dismisses progress on both paths, though on the error-body path only when checkSystemBar() holds, and the bind path still sends the parsed error as failure detail. The ApiCallback base class has to change, and so does every subclass at once, including the captcha, unbind-phone and region screens. The @Override annotations will flag any I miss, though other callers still need a look. A test should confirm an HTTP error reaches onRequestError with the body and a thrown exception reaches onRequestFailure.